In the account flow, local variable names are misleading: `swithType` is a typo, and locals such as `mIntent` (and `mBundle`, `mGoogleSignInResult` in the sibling login activities) carry the `m` prefix that normally marks fields. These names hurt readability and invite confusion. Rename them to plain, correctly spelled local names with no change in behavior.

In `AccountActivity`, `handleSwitchType` reads `BUNDLE_KEY_SWITCH_TYPE` with a default of -1 into a local spelled `swithType`, then switches on it. `setAccountResult` builds an Intent named `mIntent`, puts the result code, description and `OMGGameUserInfo` extras, calls `setResult(Activity.RESULT_OK, ...)`, and finishes. Both names are locals. The `m` prefix is the field convention, so a reader may look for a member that isn't there. I'll rename them to `switchType` and `intent`.

The same pattern appears in the two other login activities: `mBundle` in `readIntentExtras`, the copied result method with `mIntent`, and `mGoogleSignInResult` in the Google sign-in result handling. I'll rename those to `bundle`, `intent` and `signInResult` so the three classes stay consistent. This is a pure rename. Extra keys, the -1 default, RESULT_OK and control flow all stay the same. Before choosing each new name I need to check that it doesn't shadow a field. A compile and the existing login/bind flows are enough to confirm nothing changed.